When a book from a known download link is imported, its pages come out numbered from 0. Lookups by page number are therefore off, and content sits under the wrong number. Numbering for these books should start two higher, so page numbers line up with what readers expect.

In MainScreen's import path for known links (the "kanzul iman matching" branch), the loop over pageLines resets pageCount to 0 and starts the surah counter at 0. That counter probably becomes the page key that getBookDataByPageCombined looks up. As a result, the first block of rows lands under "0" and the last lands under "2". The simplest fix is to start surah at 2 where it is initialised. I could instead add an offset inside the lookup, but that would affect every book, not just known-link imports. Books outside this branch keep their current numbering.

The test should check three things. The row count for BUKHARI is still 40. Page "2" now ends with "<br><br><br>row 19". Page "4" is exactly "<br><br><br>row 40". Books imported before this change probably still carry the old keys and need re-importing.